In the ADSNetwork class, the field holding the interstitial ad has exactly the same name as its type, InterstitialAd. Reading findAd and showFullInterstitial, it is hard to tell whether a line calls something on the class or on the instance. It also goes against the usual Java naming style. The field should follow lower-camel-case naming so the code reads clearly. Loading, reloading and showing ads should behave exactly as they do now.

Right now ADSNetwork declares a private field named InterstitialAd whose type is also InterstitialAd. The field is assigned in findAd with a new InterstitialAd built from the context. The ad unit id and an AdRequest are set on it, and an AdListener is attached that calls loadAd again in onAdClosed and onAdFailedToLoad. showFullInterstitial checks isLoaded before calling show. Every use, including the line that constructs the ad, refers to a field spelled like the class. Java sorts this out from context, so it compiles and runs. But someone reading "InterstitialAd.loadAd" cannot tell whether it is a static call, and the code looks wrong at a glance.

I'll rename the field to interstitialAd and update every reference. That covers the declaration, the four setup lines in findAd, both reloads inside the anonymous listener, and the isLoaded and show calls in showFullInterstitial. The listener reaches the field through the enclosing instance, so it still sees the current object after the rename. The field is private, so nothing outside the class can depend on its name, though a quick search for any other use is worth doing. Behaviour must stay the same, so no test needs to change. It is enough that the class builds and that showFullInterstitial still does nothing until an ad has loaded.